The dashboard's item model has been reworked: section headers, error items and list entries now use different types and parameter names. The parking (arrival) section builder still emits the old header, POI card and spacer items, so it no longer fits the rest of the dashboard. Move it to the new item model. After the last parking POI, show a button to view all parking instead of a plain spacer. Keep the section's current layout and error handling.

Today ParkingSectionBuilder always starts with a ListTitleData for StringIds.arrivalTitle and ListType.Arrival. It sets showMoreButton and isOptional to false. It then takes one of two paths. In the error case it adds an ErrorItemData in ArrivalError mode with nothing after it. Otherwise it adds a PoiData per parking POI and a SpacerData after the one at lastIndex. The other section builders (deals, coupons, sale items) are moving to SectionHeaderData with showAllEnabled, the deal and coupon builders also with showInfoIconEnabled, and ErrorItemData now takes mode and type. This builder has to follow the same shapes, or it will fall out of step with the shared dashboard UI types.

The header maps directly: the two old false flags become showAllEnabled = false and showInfoIconEnabled = false, matching the mapping in the other builders. The parking card becomes ParkingPoiItemListData. Instead of a spacer, the trailing element becomes ShowAllParkingButtonListData, still added only once, after the last index. The control flow stays as it is. An empty POI list yields no cards and no trailing button, and the error branch still has no trailing item. The "Add the spacer item" comment will be misleading afterwards and probably needs a look.

A test should check these things:
- the header's title, list type and both flags are false;
- the error item carries ArrivalError and ListType.Arrival;
- n POIs produce n parking cards followed by exactly one show-all button;
- an empty list yields only the header.